Printing the shown surah only works for short ones. Print always produces exactly one page and draws the text pane at its screen size from the page's top-left margin, so a long surah is cut off at the bottom of the first page, and a pane wider than the printable area runs past the right margin. Printing should instead fit the surah to the printable width and continue over as many pages as it needs, without a line of text being sliced in half at a page break.

Right now `Content.print` returns `NO_SUCH_PAGE` for any `pageIndex` above 0. For page 0 it translates to the imageable origin and calls `pane.print` unscaled. Nothing limits the drawing to the printable area. The pane is as wide as the window and as tall as the whole surah, so the printout only looks right when the pane happens to be small. The existing test only checks that page 0 exists, that page 1 does not, and that some ink lands on a 600×800 image, so it never catches overflow.

I'll scale the pane by `pf.getImageableWidth()/pane.getWidth()`. A page then covers `getImageableHeight()/scale` pane pixels. Cutting at that fixed height would split a line of glyphs across two pages. So I look up the paragraph at that height with `viewToModel` and take its start offset. I use `modelToView(cut-1)` to find the bottom of the last character before it, and pull the page's bottom up to that point. The next page then starts on a paragraph boundary. Printable gives me a page index but keeps no state between calls, and the print system may ask for the same page more than once. So I recompute the page boundaries from the top on every call rather than keeping a cursor. For a surah this costs little. Drawing is scale, then clip to the strip's height, then translate by `-top`. The clip keeps the start of the next paragraph out of the bottom of this page.

Edge cases need care. A paragraph taller than a page must not stall pagination. I only shorten the page when the end of the previous paragraph lies strictly below `top` and strictly above the tentative bottom. Otherwise the page keeps its full height and the paragraph is split. When `cut` is 0 there is no previous character, so I keep the full-height break. On the last page the bottom already lies past the pane height, so I leave it alone. The next iteration then sees `top>=pane.getHeight()` and returns `NO_SUCH_PAGE`. `BadLocationException` from `modelToView` is only logged.

The test should print through the real `Printable` until `NO_SUCH_PAGE` and collect every page. I'll use a default `PageFormat` on 612×792 images. The test assumes the printable area ends at x=540. It should pin down three things. The first surah still fits on one page, with ink near the right edge between 400 and 540 and none from 540 to 612. A long surah, reached by selecting index 66 in `cmbSurah`, prints on more than two pages. Every page carries real text between 72 and 540 and none beyond the right margin. Counting dark pixels per column range keeps this in one small helper, and it replaces the old single-page test.